SegmentTable keeps its track in a field called `listener` and casts it to TimeWindowSource before asking the playback clock to move there. The name suggests an event listener, which it is not, and the cast is noise. Nearby classes also use misleading names for their PlaybackClock and Blank parameters. Names should say what the objects are, so the code is easier to follow and maintain.

SegmentTable takes a Track in its constructor and stores it in a field named `listener`. The javadoc describes it as the track handed to the controller when a row is selected. When a row is selected, the handler maps the view row to the model row and subtracts two. If the result is zero or more, it looks up that RunStatistics, computes a center time from its date minus its in-duration, and calls `controller.moveTo((TimeWindowSource)listener, centerTime)`. The field only ever holds the track, so I'll rename the field, the constructor parameter and the javadoc entry to `track`. I'll also drop the explicit cast and pass the Track directly. That only compiles if Track is assignable to whatever `moveTo` declares, probably TimeWindowSource, so I need to check Track's type hierarchy before relying on it. Behaviour, including the early return for the first two row types, doesn't change.

The same cleanup applies to callers and neighbours. StatsPanel names its PlaybackClock `dataset`, and SpeedSettingsPanel names its PlaybackClock `units`. Both become `clock`. In SpeedSettingsPanel the field is public, so I should look for outside references to `units`. GeoDistance's `distance` and `bearing` overloads get `from`/`to` parameter names. Its static block, which calls `Math.exp(1.0)` and throws the result away, goes too. None of this changes behaviour, so a test would only need to confirm that selecting a segment row still moves the clock to the same center time.